List adapters build their view-binding holders through several differently named helpers: createViewHolder, createBindingHolder, createBinding, and a factory method. They also import CoinViewHolder from different packages. Each adapter should use one shared way of making a binding holder, so the adapters read alike and stay easy to maintain.

In this adapter, onCreateViewHolder calls parent.createViewHolder(AccountLogoInflater), then attaches an ItemClickListener to holder.itemView and returns the holder. Other adapters do the same job through createBindingHolder, createBinding or ViewHolderFactory.createViewHolder, and some import CoinViewHolder from adapter or m1 rather than viewholder. I am settling on one extension, ViewGroup.viewBinding, which delegates to ViewHolderFactory.create and returns CoinViewHolder<B>. I use the extension here rather than calling the factory directly because most of the other Kotlin adapters use the extension form.

In this file the change is the import and the call. The click listener setup stays the same. It still needs checking that AccountLogoInflater matches the (LayoutInflater, ViewGroup, Boolean) -> B shape the extension expects. Every caller of the old helpers and every reference to holder.binding (now dataBinding) also has to move over. A test should confirm that the holder wraps an inflated ItemAccountLogoBinding that is not attached to its parent, and that clicks still reach the listener.